In Problem, the random board generator and the cell-rotation step both store their working value in a local called `temp`. The name says nothing about what the value is: a shape selector in one place, a cell's 4-bit opening mask in the other. That makes the bit arithmetic around it harder to follow. I want each local named after what it holds, with behaviour left exactly as it is.

In the generator loop, `temp` holds `r.nextInt(5)` and picks one of five shape kinds: full cross 15, three openings, straight, corner, or empty. In the move handler, `temp` holds `board[x[0]*W+x[1]]`, a 4-bit mask of openings. That mask is rotated one way with `((temp&7)<<1)|(temp>>3)` and the other way with `(temp>>1)|((temp&1)<<3)`. Reusing the same vague name for two unrelated things forces the reader to work out from context which meaning applies. I'm renaming them to `shape` and `cell`, which match the comments already sitting next to them. Both are block-local, so renaming inside each block is enough and nothing outside refers to them. The expressions and comparisons stay exactly as they are.

This is the same kind of readability cleanup as rewriting the inverted `!(... < 80)` check in Controls as `>= 80`. A test should fix behaviour, not names. It should check that rotating in direction 1 turns 3 into 6 and 8 into 1, and that rotating the other way turns 6 into 3. With a seeded random source, board generation should give the same board as before.